On the my-labels screen, saving the chosen labels gives bad output. The joined ID and name strings can end with a stray "|" when the last label in the list is not chosen. Confirming more than once piles duplicates into the selected list. A label name of exactly five characters gets a needless "..." appended. Selections should be joined cleanly, and only longer names should be shortened.

When `count >= 1`, the confirm code clears `str1` and `str2` but never clears `selLabList`, so each confirm appends the chosen labels again. The separator choice also depends on the wrong thing. It checks whether `i` is the last index of `labList`, not whether another chosen label follows. So unless the final list entry is chosen, both strings end in "|". I'll clear `selLabList` at the start and put the separator before each chosen entry whenever `str1` is already non-empty. That needs no index check, and no trimming afterwards. `str2` only ever grows in step with `str1`, so checking `str1` alone is enough. A single chosen label then gives no separator at all.

In the adapter's `convert`, the test is `lablaName.length() > 4`, but the cut is `substring(0, 5)`. A five-character name passes the test, stays whole, and still gets "..." added. I'll raise the threshold to match the five-character cut.

A test should check several things:
- Choosing labels that are not at the end of the list gives strings with no leading or trailing "|".
- Confirming twice leaves `selLabList` the same size.
- A five-character name shows as is, and a six-character name is cut to five plus "...".